The Robolectric screen tests for the drug calculator leak state between tests. main keeps its process-level state, so a later test does not start as a freshly launched app. Each test should begin as a new process. Both PresetTest and CalculationTest also carry an identical private helper for filling the drug rows, and that duplication should go.

Screen is the abstract base for the screen tests. Its launch() starts main through a Robolectric ActivityController. main keeps static process state, processBA and isFirst, and those statics survive from one test method to the next in the same JVM. So the second test probably finds processBA already set and isFirst false. It then skips the first-start path and runs against objects left over from an earlier test. I could tear things down after each test, but resetting in a @Before on the base class is simpler. It covers every subclass, and it also covers the very first test. Setting processBA to null and isFirst to true is exactly the state of a fresh process.

While I'm in Screen, I'll move drug() up from PresetTest and CalculationTest. Both classes define it identically: it fills _edtdrugamt and _spndrugamt, then _edtvolsol, then _edtdoseord and _spndoseord. In Screen it becomes protected, and I delete the two private copies. Any test ordering should now pass. If two tests launch in a row, each should see first-start behaviour. That would be a good check that the reset works.